On the hot live screen, a section response that comes back null crashes the grid callback, and the paging flag can stay stuck so no further pages load. Also, an empty batch that re-requests sections repeats a refresh when it should fetch the next page. Loading should survive a null response and continue paging correctly.

In the `getSectionsByID` success callback, `view.showGridData(isRefresh, index, response.getGrids())` runs before `fetchingMore = false`. The response is annotated `@Nullable`, so a null body throws before the flag resets. That probably leaves `fetchingMore` true, so later load-more calls are blocked. I'll reset `fetchingMore` first, then call `showGridData` only when the response is non-null. Resetting first means even a null result frees the pager. Skipping the view call on null is better than passing an empty list, which might wipe the grid on a refresh.

In the sections loader, an empty batch with a cursor left calls `loadSections(isRefresh)` again. If the original call was a refresh, the retry is treated as a refresh too, which is wrong because it is continuing from the cursor. Passing `false` makes it fetch the next page. Tests should check that a null response clears `fetchingMore` without touching the view, and that an empty refresh batch with a cursor retries as a non-refresh load.